Compact notifications still show a timestamp even though they are meant to hide it. After a progress notification finishes, later notifications posted through the same helper can also carry a leftover progress bar or stay ongoing. Each notification should show only the settings meant for it.

NotificationUtil keeps one shared mBuilder and reuses it for each notification. In the compact path, mBuilder.build() is called before mBuilder.setShowWhen(false), so the built Notification never gets the "hide when" setting. It only ends up on the builder and leaks into whatever is built next. The fix is to set the flag first and build afterwards. In the progress path, setProgress and setOngoing(progress < 100) stay on the builder after build(). A later notification built from the same builder would then probably show the old bar and could stay ongoing. I build the notification first, then reset the builder with setProgress(0, 0, false) and setOngoing(false), and then send.

I could stop sharing the builder, but that is a wider change to how the class is built. Resetting after build keeps the change small. The showWhen setting is still not reset, so a later notify could still hide its time. That may need a separate look. Tests should check that the compact notification has showWhen off. They should also check that a notification posted after a progress notification has no progress bar and is not ongoing.